In the product catalogue library search service, the local variable that holds the URL scheme ("https://" or "http://") is named ApiPostfix. That name is misleading, because the value goes at the front of the request URL, and it also breaks Java's lowerCamelCase convention for locals. Rename it so the name matches what it holds and where it is used. The request must behave exactly as before.

Right now the method sets a local String ApiPostfix to "https://" when PersistenceManager.getHttpsEnabled("httpsEnabled") is true and to "http://" otherwise. It then puts that value in front of the apiHostName, URL_EXPLORE_SEARCH_PRODUCTS and apiAccessToken values when it builds the URL passed to sendGSONRequest. So the value is a prefix, not a postfix. The capital first letter also makes it look like a type or constant. That is confusing to anyone reading the URL-building code.

I'll rename it to apiPrefix in the declaration, in both branches of the scheme check, and in the single use inside the batching loop. This is a local rename only. The scheme logic, the order of concatenation and the request arguments all stay the same. I'm keeping the if/else rather than folding it into a ternary, so the cleanup stays purely a naming change. No other file depends on a local variable, so nothing else has to change. The check is that it compiles and that the built URL is identical in both the HTTPS and HTTP cases. No new test is needed.